The push receiver service does not work as it stands. It calls methods on the incoming message, the notification builder, the channel and the clock through names whose meaning is unclear and that probably do not match the messaging, compat and time libraries the app builds against. It also assumes every push carries a notification part, so a data-only message would fail. Pushes should post a notification with the sent title and body. Alarm values such as "SOS" should get their own channel and sound. Token refresh should still reach the server. This should be covered by tests that deliver real messages.

Right now the message arrives in onMessageReceived. The notification, data map and sender are read through remoteMessage.h(), e() and g(). showNotification then goes through notification.c(), d() and a(), and builder calls like j, i, e, v, h, w, o, r, k, q and t. The channel comes from f_2.a and the notification id from new b_2().N().a(). I can't tie those short names to anything in the public FirebaseMessagingService, RemoteMessage, NotificationCompat or NotificationChannel APIs. From the way they are used, though, the intent is clear. c() feeds both the raw sound name and the channel id, so it is the channel id. d() is the title. a() is the body, since it feeds both the content text and the big-text style. I'm rewriting the class against the real names: getNotification, getData, getFrom, getTitle, getBody, getChannelId, and the builder's setContentTitle through setSmallIcon, then build().

The second problem is nulls. Every use of the notification dereferences it directly. But a data-only push has no notification object, and the picture is read from the data map anyway. So I read title, body and channel id once at the top of showNotification, each guarded with notification != null, and use those locals everywhere after that. I prefer this to an early return because a data-only push should still post something and still carry its data extras. With channelId null, the code already falls through to the branch that the comment describes as the "tracker" sound on the "default" channel. Importance is only raised when the lowercased value contains "sos" or "powercut", so a data-only push gets notification usage. The big-picture summary and the big-text style both take body, which may be null, and NotificationCompat should accept that.

For the channel I construct NotificationChannel directly. The existing behaviour stays: look it up by id and create it only when it is missing. The notification id becomes the current DateTime's millisOfDay, which keeps the id time-based. saveUser now goes through appComponent.getSettings().setUser, because the store accessor it called is probably not on AppComponent any more. That store rename runs through other classes too, so the component interface still needs a look.

Token refresh in onNewToken builds the receiver component. The generated DaggerAppFcmReceiverComponent import goes away. I'm building from AppFcmReceiverComponent.builder() and typing the result as FcmReceiverInjector in app.di2, so that type and its builder method have to exist there. The view interface this service implements probably declares showError and showWarning. I'm implementing both by disposing the presenter, so a failed token upload doesn't leave work running in the service.

Some things elsewhere must still line up. The Gson, Bitmap and URL handling for the picture stays as it is. The picture is still fetched on the calling thread, and an IOException only drops the big picture. I should check that joda-time is a dependency, since the notification id now comes from its DateTime.

A Robolectric test should deliver messages built the way the messaging host builds them, using the "gcm.n." keys for title, body and android_channel_id. For a message with channel "SOS" it should check four things: a channel with id "SOS" exists, its sound is raw/sos under the app's resource prefix, the audio usage is the alarm one, and the posted notification shows the sent title and body. A plain message without a channel should land on "default" with the tracker sound. A data-only message should post without throwing. Tapping the notification should open the login activity with the picture extra. It's also worth covering the token refresh path reaching the presenter, and the user being saved into the prefs.